When the sleep timer from the full player's settings menu fires, playback should stop and stay stopped. Today a track-end callback or a late load step that arrives just after the pause or stop can start the next track or mark the player as playing again.

In PlayerService, the track-end callback posts a Runnable to mainHandler that calls onTrackCompleted() without any check. So if the sleep timer pauses or stops playback and an end event is already queued, or comes in right after, the service moves to the next track and playback goes on. Likewise, in the load-progress switch, step 3 sets playerState to PLAYING and fires onStartPlayingTrack whenever the state is not already PLAYING. It ignores whether the loading task has been cancelled, so a stale load can flip a stopped player back to playing.

I'll guard both places on state the service already keeps. The end handler runs onTrackCompleted() only when playerState is neither PAUSED nor STOPPED. Step 3 also requires !task.cancelled. This avoids new timer bookkeeping. The test should set the sleep timer from the settings menu and assert that playback stops and does not advance to the next track.